The rating dialog handlers (the yes/no choice, feedback send, later and dismiss buttons) and the passcode click handler check for nulls through `bj.i_2.f` and `bj.i_2.e`. These helpers have names that say nothing. We want them to use the standard Kotlin null-check intrinsics, so the purpose of each check is clear and consistent across the codebase.

In `YesRatingHandler` the code switches the flipper to child 2 and reads the yes button's label. It checks that label with `i_2.f(text, "contentLinkText")` and checks the resolved `rate_app_title` string with `i_2.e(...)`. The message strings match Kotlin's parameter and expression-value checks, so `i_2.f` probably acts as `checkNotNullParameter` and `i_2.e` as `checkNotNullExpressionValue`. I still need to confirm that before swapping them. I'll replace the `bj.i_2` import with `kotlin.jvm.internal.Intrinsics` and call the two named methods, keeping each message string exactly as it is.

The same swap applies to the no-rating handler, `FeedbackSendClickListener`, `RatingDialogClickListener` and `PasscodeClickHandler`. Those files should be changed together so nothing is left calling `bj.i_2`. I'm not removing `bj.j_2`, since `YesRatingHandler` still extends it. Behaviour must stay the same: the click event is still sent before the impression. A test should fix the order and payloads of the `YesClick` and `ViewPositiveAppRating` events, and check that a null argument still throws with the same message.